The main screen shows no banner ad to users who have not paid, even though a container exists for one. Non-premium users should see a screen-wide banner on the main screen, and premium users should see no banner there.

MainActivity2's onCreate sets up the binding, toolbar and drawer, but it never puts anything into mainad_container. For non-premium users, a banner and the interstitial are the only ads that load. The premium check is already the static paidORnot field, with 0 meaning not paid. So I create an AdView in onCreate only when paidORnot is 0, add it to the container, give it the main_banner unit id, and load a request. For the size, the container spans the screen, so an anchored adaptive size computed from screenWidthDp fits better than a fixed banner size. This probably relies on the container's layout stretching to full width, which still needs a look.

In MainActivity2Test, the premium case should pin that the container has no children after App.start(). The non-premium case should pin that its first child is an AdView. I also rename that test to say "banners".